Our repository and API classes build their background coroutine scope through an unclear helper, v_2.e, that comes from an internal package of a Google Play Services measurement library. That ties our networking code to an unsupported dependency. Each scope should instead be built through the kotlinx.coroutines API, with unchanged behaviour.

In CustomPlanRepository, the scope property comes from v_2.e(job), imported from com.google.android.gms.internal.measurement. The name tells me nothing, and an internal class of the measurement SDK is not something to rely on. It could be renamed or dropped in any release. The same call appears in ScheduleRepository, DoorController, BadgeApi, VisitorNotifier and about a dozen other classes. So this is a sweep across the codebase, not a one-file fix. Any other files still calling v_2.e need a look too.

The replacement is kotlinx.coroutines' CoroutineScope(job), which builds a scope whose context is just that Job. The helper probably does the same, but I can't confirm that. CoroutineScope is already imported here for mainScope, so the only import to delete is v_2.

I'll keep job and mainScope as they are. mainScope creates its own Job, so cancelling job does not stop callbacks already launched there.

A test should pin down two things. Cancelling job must cancel work launched in scope. Work launched in mainScope must be left alone.